The abstract media player used by the controller screens has method names that do not match what they do. `addCallback` starts playback, `addStateCallback` pauses it, `setTransportUriWithCallback` seeks, and `addVolumeCallback` polls the playback position rather than the volume. Anyone reading or extending `ControllerView` or the other player UIs is easily misled and may wire the wrong action to a button. The player API should be renamed so each name says what it does, with every caller updated. Behaviour must stay exactly the same.

Today `ControllerView` pauses a DLNA renderer by calling `addStateCallback` and resumes it through `addCallback`. A seek-bar drag calls `setTransportUriWithCallback`, and the periodic timer task polls with `addVolumeCallback` plus `addEventCallback`. In `DlnaPlayer`, those map to `requestPause`, `requestPlay`, `seekTo`, `requestPositionInfo` and `requestTransportInfo` on the controller. The names look like leftovers of some listener-registration idea and hide the real actions, and the `//设置数据侦听` comments repeat the confusion.

I'll rename the abstract methods in `MyMediaPlayer` to describe the action: `play`, `stop(callback)`, `pause`, `requestTransportInfo`, `requestMediaInfo`, `requestPositionInfo`, `requestVolume`, a `seekTo` overload pair, and `stop()` for the old `stop2`. Keeping the old names as deprecated delegates would only prolong the confusion in a small internal API, so a straight rename is better. The `ActionCallback2` signatures stay the same, so the `onSuccess`/failure bodies in the controller (`startTimer`, re-enabling `vIvPlay`, clearing `mStopPositionSb`) don't move.

Every subclass has to follow. I'll update `DlnaPlayer` and `BaseController` here, and `RemoteMediaPlayer` and any other subclass or caller still need a look so the build compiles. One edge case is `DlnaPlayer.requestVolume`, which stays empty, and I'll note that only the remote player asks for the volume. The `stop()`/`stop(callback)` and `seekTo` overloads must not be mixed up. Tests should check that pause, play, seek and polling still reach the same controller requests with the same arguments as before.